Reading a non-default value for a static field of type kind 2, 3 or 4 from the static field image gives wrong results for negative values. They come back as large positive numbers. Initial values of byte, boolean and short static fields should be read as their true signed values, the way 4-byte values already are.

In StaticFieldComponent, the value lookup takes an offset into the image and makes it relative to the non-default-value region. It casts the field type to TypeBase and switches on kind. Kinds 2 and 3 read one byte with u1, and kind 4 reads two bytes with u2, while kind 5 already uses s4. The unsigned reads are the cause: a stored 0xFF comes back as 255 rather than -1, and a short like 0x8000 comes back positive. The return type takes a sign-extended int, since kind 5 uses s4, so switching to s1 and s2 makes the narrow kinds match the 4-byte path.

I am changing the reads rather than masking or sign-extending after the fact. The accessor probably already offers signed variants, since s4 exists, but I still need to confirm s1 and s2 exist. For a boolean, assuming kind 2 or 3 is boolean, stored values are probably 0 or 1, so signed reads change nothing. The ClassCastException for non-primitive types and the default of 0 stay as they are. A test should store -1 as a byte and -32768 as a short, and check that they read back negative, while 127 and 32767 read back unchanged.